In SocialLoginHandler, starting an email sign-in can restart an earlier Google or Facebook login, because the handler still holds the previous social service. Switching between social providers also leaves the old service running. Email should start nothing, and each new social login should cancel the previous one.

Right now the `when` over SignInType assigns a fresh GoogleLoginService or FacebookLoginService to loginService. It never cancels whatever was stored there before. For any other type it falls through an empty `else`, and then `loginService?.startLogin()` runs unconditionally. The existing comment says so openly: for EMAIL, loginService keeps its previous value. So a user who tried Google first and then picks email gets the Google flow started again. Going from Google to Facebook orphans the Google service with its callback still live. That is probably why onDestroy only cancels the last one.

My fix has two parts. I call `loginService?.cancel()` before overwriting the service in both social branches. And I make the `else` branch return early so nothing starts. I could null out loginService in the `else` branch instead. But that would drop the reference onDestroy needs and still leave the previous service uncancelled, so returning is the smaller change.

Tests should pin three things. EMAIL after GOOGLE does not call startLogin. GOOGLE followed by FACEBOOK cancels the Google service exactly once. A first-time login still works when loginService is null.